The printer plugin takes byte data from JavaScript as text, both in the write call and wherever a reflected printer method expects a byte array. That text is meant to be hex, but it is not clearly decoded as hex today. Hex text in either case should become exactly the bytes it spells, matching the hex that other plugins report for received data.

Today XPrinter turns the request's data string into bytes with JsonUtil.toBytes, both in the write handler and in the reflective argument conversion when a parameter's type is byteArrayType. It is unclear what that helper does with hex text. Hex handling is spreading across plugins: Renmedex and Yh now format received bytes with i5.HexUtil.toHex, and the new SendDataRequest decodes each block with HexUtil.fromHex. Decoding in XPrinter with the same HexUtil.fromHex keeps encode and decode in one place, so bytes a plugin reports can be sent back unchanged. I also update the comment above the write call so it names the new conversion.

fromHex accepts upper or lower case and returns null for null, odd-length or non-hex input. In the write path the result goes straight to binder.Write, and in reflection it becomes the argument, so how a null reaches the printer SDK still needs a look. Tests should check that "0aFF" becomes the bytes 0x0A and 0xFF, that an empty string gives an empty array, that malformed text gives null, and that toHex followed by fromHex returns the original bytes.